The code around the table and node data beans is full of explicit casts that add nothing. It casts values to TableDataBean or NodeDataBean when the accessors already return those types, and it casts a byte array to byte[] twice. These casts make the code harder to read and raise compiler and IDE warnings about redundant casts. That noise hides real warnings. I want the redundant casts gone from this board content class and from the other classes that use the same pattern, with no change to behaviour.

In this content class, several places cast values that already have the target type. The DefaultTableBlock constructor gets tableData cast to TableDataBean. The first row of ponTableNode.getNodes() is cast to NodeDataBean. pageData.getTableData(0) is cast to TableDataBean twice. The byte payload from itemNode.getValue() is cast to byte[], then cast again, and then cast a third time when it goes into the ByteArrayInputStream. The pattern is the same in the sibling classes: tableDataBean.getNodeData(), getTableData(i).getNodeData(), node.getNodes().get(i) and Lookup.getDefault().lookup(Class) all feed a cast to the type the call already yields. These casts probably date from before the accessors were generic. Now that getNodes() yields NodeDataBean elements and the lookup is typed by its class argument, they are only noise.

The fix is to delete each redundant cast and keep the expression it wrapped. I am not rewriting how the data is reached. For the byte payload, one cast to byte[] is still needed because getValue() does not return byte[]. The instanceof check just before it keeps that cast safe. I keep that single cast and drop the outer and the later ones, since datas is already byte[]. In the GlobalModuleSaveAction 5671 branches, removing the cast leaves extra parentheses, which are harmless. I leave them so each edit stays minimal.

The risk is a cast that is not actually redundant, where a method returns a supertype and the cast narrows it. Removing such a cast either fails to compile or picks a different overload. The compile is the real check for this. For each site I confirm that the declared return type of getTableData, getNodeData, getNodes().get and lookup already matches the cast target. Overload resolution matters at the DefaultTableBlock constructor call. I confirm that the declared type of tableData there still selects the same constructor once the cast is gone.

Runtime behaviour does not change because casts to the static type are no-ops. A test only needs to show that the code still compiles and that the PON port detail table and the query data building still fill rows as before. In particular, a payload of four bytes or fewer still adds an empty node and returns early.